The hash-callback path that sends PayU back-end requests is hard to read and maintain. The interface, the post-data holder, the hash store and the request-task base all use single-letter names such as a, N, u, k, s and b, so nobody can tell what a call does. Give them descriptive names so this flow is understandable, with behaviour left exactly as it is. The test must move to the new names.

Today `d` implements `com.payu.india.Interfaces.a` alongside the component factory and the PhonePe callback. Its `a(HashMap)` pulls the owner `j` out of `b` and stores the response map in the singleton `i` through `k().u(...)` under the owner's `b_2` key. It serializes the request `k` with `s()`, puts that string into the owner's `N` post data with `a(...)`, and then starts `m` with `b(arr)`. None of those names says anything. The other callback holder `b` and the task base `Tasks.base.c` use the same opaque names, so this one call site can't be renamed by itself.

I'm going with plain, descriptive renames rather than wrappers or aliases, because every caller changes together anyway. The interface becomes `HashCallback` with `onHashGenerated`. `N` becomes `TaskPostData` with `setData`. The store becomes `getInstance`/`store`, serialization becomes `toJson`, and the task base becomes `RequestTask` with `execute`, `onPostExecute` and `callback`. The dispatcher in `q` kind 19 also has to call `onPostExecute`. Nothing changes at runtime, so the casts on `b`, `c` and `holder.c_2` stay as they are. The test should pin down two things: `onHashGenerated` stores exactly the same map instance under "txn1", and the request still reaches the back end.